In the video episode list, tapping the download toggle on one episode makes the toggled state show up on other episodes when rows are recycled during scrolling. The toggle should stay with the episode it was set on, so the list shows the correct state for each episode.

Right now the `selected` flag lives on `VideoEpisodeHolder`, and the KDoc says outright that it belongs to the holder and carries over on rebind. The bind code sets `binding.downloaded` straight from that field without ever resetting it from the model. `onClick` on `R.id.download` flips it. The result is that after recycling, a fresh episode inherits whatever the previous occupant of the holder had. The fix is to keep the state per episode id and to re-derive `selected` from that on every bind.

I'll keep a `selectedIds` set in the companion object, keyed by `model.id`. I'll update it in `onClick` through `binding.episode`, and null-check that since the binding may not hold an episode yet. A reset to false alone would drop the user's choice when they scroll away and back, which is why I keep the set. The set is process-wide and never cleared, which I'll note. A test should toggle an episode, rebind the holder to a different id and see `downloaded` false, then rebind to the original and see it true.